The tab pager indicator misbehaves in several cases. When icons are hidden, no tab label is ever highlighted: not at startup and not when a tab is selected. Once the pager reaches any page after the fourth, the strip stops redrawing and scrolling to follow it, and the outside page-change listener gets no more scroll callbacks. A view built with only a Context also skips the setup that the Context-plus-AttributeSet constructor does. The indicator should highlight the current label in both modes, track the pager at every position, and behave the same whichever constructor is used.

At present the label is found by a fixed position in every place that reads it: index 3 in the initial highlight after rebuilding the tabs, in the loop inside checked(TextView, int) that resets every label with unchecked, and in the selection path. That fits the icon layout of spacer, icon, spacer, label. Without icons a tab holds only the label, at index 0. getChildAt(3) then returns null, the instanceof test fails, and the label is never touched. The existing comment even says that no tab starts highlighted in that mode. Setting iconVisable to false therefore also turns off label highlighting, and nobody would want that.

I want the label lookup to work in both layouts. I could branch on iconVisable and pick index 3 or index 0. But the field is only read when the tabs are rebuilt, so it could change afterwards and no longer match the views that exist. Reading the structure itself avoids that. In both layouts the label is the tab's last child, so I'll add a small helper that casts the tab to LinearLayout and returns its child at getChildCount() - 1. Every index-3 lookup goes through it, and the doc comment and the no-icon comment get updated to say the label is the last child. The icon check stays at index 1. Without icons that lookup returns null and the instanceof guard skips it, as it does now.

Edge cases for the helper: a tab with no children yields getChildAt(-1). That should return null, so the instanceof guard skips it instead of throwing. The helper casts its argument without checking. The call sites that pass mTabViewLayout.getChildAt(...) already cast to LinearLayout today, so this adds no new risk there. The reset loop checks instanceof LinearLayout before it calls the helper. If a tab ever gained a trailing child after the label, the helper would pick the wrong view, so the layout built in the rebuild method has to keep the label last.

The second problem is in onPageScrolled. currentPosition, currentPositionOffset and mTabViewLayout.onViewPagerPageChanged are updated on every call. The invalidate, the scrollToTab call with its width-based extra offset, and the forward to mViewPagerPageChangeListener all sit inside a check for position <= 3. For a pager with more than four pages the indicator goes stale, and the outside listener goes silent. I can't think of a reason for that limit, so I'll remove the condition and run that block at every position. selectedTitle is already null-checked before its width is read, so a position with no matching child still gives an extra offset of 0.

The third problem is the one-argument constructor. It calls super(context, null) and only sets mContext. Whatever else the two-argument constructor sets up is skipped, probably default colours or inner layout. Making it delegate with this(context, null) puts both paths through the same setup. The two-argument constructor probably sets mContext itself, but I should check that before I drop the assignment.

A test should cover four things. With iconVisable false and a few tab names, the first label starts in the selected colour. After selecting another tab, that tab's label is selected and the other labels show the unchecked colour: textColor if set, otherwise #555555. With icons the label is still found at index 3, as it is now. A scroll event at a position past 3 reaches the outside listener and changes the scroll position. A view built with the one-argument constructor matches one built with the two-argument constructor and null attributes.